The tag store can only be read and written from inside itself, so other components cannot start a load of the saved tags or reuse its parsing and writing. Loading should run off the main thread. When the tags file is missing or cannot be read, the load should write the default tags, and callers should be able to tell that this happened. The flags that parsing restores, such as whether legacy shops were imported, and the store's location on disk should be readable from outside. Java-side callers should also be able to parse and write tags.

Today everything in TagStore that touches disk is private: the constructor's directory, the tags.json file, parseTags and the legacyShopsImported flag. parseTags reads the root object and, as a side effect, restores legacyShopsImported. It merges the thickness presets only when the stored JSON lacks thicknessCatalogInitialized, skips presets whose id is already stored, and marks the catalog initialized in memory. Nothing outside the class can start a load. Nothing records whether the data came from disk or from defaults.

I want a suspend load() that moves to Dispatchers.IO and runs a LoadTask built from the store with an argument of 1. LoadTask is a separate piece, so it needs the directory, the file, parsing and legacyShopsImported. That is why I am making those public, adding a file getter, and adding a usingDefaults flag that marks a fallback to the default tags. I still need to check how LoadTask sets that flag and what its numeric argument means.

I am not putting all of this as new members on the class. Instead I am adding @JvmStatic write and parse helpers in the companion that take the owning store. That gives Java callers a static entry point, and writeTags can stay private because the companion can reach it. In parseTags I am stating Tag explicitly on buildList and on the preset list, with a cast on the result. This pins the element type so inference cannot widen it.

One edge case needs care. legacyShopsImported is assigned before the tag array is parsed. If that later parsing throws, the flag may already hold the file's value while the store falls back to defaults. The loader should reset it, or at least this should be reviewed.

Tests should cover a missing file and a corrupt file: defaults are written and usingDefaults is set. A valid file should parse with its flags restored. When thicknessCatalogInitialized is true, presets must not be re-added, so a preset the user deleted stays deleted. Without that flag, presets are merged without duplicating stored ids.